The click handler in the subscribe screen is hard to read. Each branch stores a value into a local that nothing ever reads. It pulls the same view binding into throwaway locals over and over. It hides the progress bar's visibility behind a bare 0. The companion constant on SubscribeFragment seems to exist only to feed that dead local. The comment screen's handler is being tidied the same way. I want this one to read cleanly too, with no change to what any button does. That way future edits to the refresh, next, subscribe and autoplay flows are easier and less error-prone.

Right now `onClick` declares `int actionId = 0`, and every branch, including the default reward-ad branch, sets it to `SubscribeFragment.DEFAULT_INDEX`. Nothing reads it after the switch, so it is dead. The refresh and next branches copy `fragment.binding` into a local `EarnCoinsBinding` and then copy `progressBar` into a `View` local. Only then do they call `setVisibility(0)`. The autoplay branch repeats a similar two-local dance three times to reach `contentCampaign.autoPlayIcon` before setting a toggle drawable. None of this carries meaning. It is noise that makes the real actions harder to see: analytics event, spinner, fetch, toggle state.

I'll drop `actionId` outright rather than try to give it a purpose, since no code path consumes it. Once it is gone, `DEFAULT_INDEX` in the SubscribeFragment companion has no caller here. I plan to remove that companion object too, but first I need to search the project for any other reference to `SubscribeFragment.DEFAULT_INDEX` or `DEFAULT_INDEX` from Kotlin callers. If anything else uses it, it stays. The binding accesses get chained directly, as in `fragment.binding.progressBar.setVisibility(View.VISIBLE)`. I considered keeping one local per branch for readability. But each binding is used exactly once per path, so a local adds a name without adding clarity. The comment screen's listener is moving to the same direct style, and matching it keeps the two near-identical handlers easy to compare.

Replacing the literal `0` with `View.VISIBLE` is the one spot where I have to be sure behaviour is identical. `View.VISIBLE` is 0 in the Android API, so the call is unchanged. The existing comment already says the spinner is shown before the reload, and the named constant now says that by itself. With the locals gone, the `ImageView` and `EarnCoinsBinding` imports become unused, so they should go to keep the build free of warnings. I'll double-check that nothing else in the file still names either type.

I want to leave every branch's ordering untouched. In the refresh and next branches, the analytics event still comes before the spinner, and the spinner still shows before `fetchCampaign`. In the autoplay branch, the icon still flips before `setAutoPlayState`, and the credit check on `getAutoPlayLimit() > 0` is unchanged. The non-premium purchase offer still happens only in the off-with-no-credits path. The default branch, which sits first in the switch and catches anything outside 0 to 3, keeps its flow apart from losing the dead assignment. Case 2 still does nothing when `currentCampaign` is null. Neither `fragment.binding` nor the nested `contentCampaign` is read any earlier or more often than before. So if binding were ever null at click time, the failure would be the same as it is today.

The next-click counter in case 1 depends on `seeNextClickCount` being nonzero, as its comment warns. I'm not touching that logic, so that constraint is unchanged and out of scope here.

A test should pin down the observable behaviour so this refactor can be shown to change nothing. For actions 0 and 1, the progress bar ends up `View.VISIBLE`, `fetchCampaign` is invoked once, and the right analytics event name is logged. For action 3, there are three cases to cover. With autoplay off and a positive limit, the icon shows `ic_toggle_on` and state becomes true. With autoplay off and a zero limit, the icon shows `ic_toggle_off` and state stays false. With autoplay on, it flips off. Finally, an out-of-range action should still start the reward ad load.